The generated builder classes still go through the ObjectBuilder's field map and typename using Java-style accessor calls, `get__fields()` and `set__typename(...)`. We want them to use Kotlin property syntax for `__fields` and `__typename` so the generated code reads as idiomatic Kotlin and stays consistent across every builder.

Today HowToEarnCurrencyNoomcoinBuilder sets its typename in `init` with `set__typename("HowToEarnCurrencyNoomcoin")`. It delegates `learnMoreWebViewUrl` and `currencyAmountAwarded` to `get__fields()`, and `build()` passes `get__fields()` into HowToEarnCurrencyNoomcoinMap. Kotlin code can reach `__fields` and `__typename` as properties on ObjectBuilder, so these accessor-style calls only add noise. The same pattern appears in every builder: Generic, Portion, the medication data builders, the celebration builders and others. They should all change together so no generated file keeps the old style.

The swap is purely syntactic. `by __fields` delegates to the same map as `by get__fields()`, and assigning `__typename` goes through the same setter. The typename is still set in `init` before any caller block runs, and `build()` still hands over the same map. I still need to check that `__fields` and `__typename` are reachable as properties from these subclasses. A compile of the regenerated sources plus an existing build round-trip is enough to confirm the typename and the field values carry through.